When an image download fails, the download task can leave things in a bad state. The network streams are never closed, so connections leak. If writing the image to disk fails partway, a truncated file stays behind, and later runs probably treat it as already downloaded and skip it. Streams should always be closed, and a failed write should leave no file.

Today the task opens the connection's input stream, wraps it in a BufferedInputStream and reads byte by byte into a ByteArrayBuffer. Neither stream is ever closed, whether the read succeeds or fails. The write side creates a FileOutputStream and calls close only after a successful write. An exception from write therefore leaks the handle and leaves a partial file on disk. Since the existing file is probably what later code checks to decide whether to skip a download, the partial file gets treated as a valid image.

I'll put both input streams in one try-with-resources and the file stream in another. This matches how I'm tidying the asset copy in ShareManager, and it avoids nested finally blocks. The write gets a catch that deletes the file and rethrows, so callers still see the IOException. That catch also covers a failure from the constructor, where deleting a missing file does nothing, and a failure from close, where the data may not have been flushed. A read failure happens before the file is created, so nothing needs cleaning up there. A test should force the write or close to fail and check that the file does not exist afterwards and that the exception still reaches the caller.